The splash screen's observers for the IP region result and the device login result have to cast each emitted value to its concrete type by hand before using it. A wrong type would only fail at runtime, and the casts clutter the code. The view model's results should reach the splash screen already typed, so the compiler checks field access such as windowEnable and token.

Right now `startObserve` in SplashActivity subscribes to `mViewModel.ipRegionBean` and `mViewModel.loginDeviceBean`. Each lambda starts with an explicit cast, `it as IpRegion` and `it as DeviceIdBean`. Those casts are there probably because the LiveData fields in BKSplashViewModel are declared with a loose element type, perhaps Any. Everything after the cast relies on smart-casting: reading `windowEnable`, `token` and `userId`. If the view model ever posted something else, the cast would throw inside the observer instead of the build failing.

The fix belongs at the source. I'll declare both LiveData fields in BKSplashViewModel with their real types, IpRegion and DeviceIdBean, and make sure whatever posts into them already produces those types. That view model is the file that really changes, and I still need to check every place that sets these values. Once the types are right, the casts in the activity are redundant. I'll delete them, along with the now-unused IpRegion and DeviceIdBean imports. The observer bodies, the log lines and the `isLoginSuccess` handling stay as they are. If a field is nullable, the compiler will flag the property accesses and I'll handle null explicitly rather than force it. A compile of the activity without the casts is the main check. A view-model test that posts a region and a device bean and sees them arrive typed would pin it down.